When I save edited OCR text, the structured HTML file is written in the background after the save returns. Anything that reads the file right afterward can still get the old contents, and a write failure goes unnoticed. Saving should leave the file holding the new text before it returns.

Right now `writeStructuredContentsToFile` launches `file.writeText` on a new `CoroutineScope(Dispatchers.IO)` and returns at once. `saveStructuredContent` creates or reuses the OCR_HTML record, saves it, and then calls this helper. So the update that follows, probably something that reads the file back, can race the write and see stale text. Because the scope is detached, any exception thrown inside the launched block is never surfaced to the caller. The simplest fix is to call `file.writeText` directly so the write finishes before the method returns. I'll also correct the doc comment on `saveStructuredContent`, which currently says the write is asynchronous.

I'm choosing this over keeping the coroutine and joining it, or making the helper suspend. Either would mean changing every caller's signature or scope for what is one small text write. The trade-off is that the write now runs on whichever thread calls `saveStructuredContent`. I still need to check whether that can be the main thread. The CoroutineScope, Dispatchers and launch imports may also become unused. A test should save new content and then read the file straight away, expecting the new text.